In a closed challenge, the winning photo does not reliably appear at the top of the photo list. Depending on the list's current order, sorting by date, or by likes when likes tie, can push the winner below other photos. It should always come first.

Right now compareItems in PhotoIdComparator returns 1 whenever b.isHasWon() is true, or when a's id is lower. It never checks whether a has won. So the result depends on which side of the comparison the winner lands on. With a = winner and b = another photo, a lower winner id still gives 1 and the winner sorts after. If both have won, the method returns 1 in both directions. The comparator is not antisymmetric, so the sorted order depends on the order the items arrive in. PhotoLikesComparator's equal-likes branch has the same b-only check and needs the same fix.

I want the won flag to decide only when the two photos differ on it: return 1 if b has won and -1 if a has. When they are equal, fall through to the existing higher-id-first ordering. That makes the comparison symmetric and consistent. In the likes comparator, likes still rank first; the won check applies only on a tie. The test should set up a closed challenge where a like tie goes to the earlier, lower-id photo. It should move the winner to the end of the adapter, apply each sort, and check that the winner ends up at position 0 both times.